Several upload and catalog-sync paths have no test coverage, and one of them crashes. On the catalog sync screen, if the user opens another menu item while a sync is running, the app fails when the sync finishes instead of showing the "tables updated" message and closing the progress dialog. The sync also needs to keep working on devices that refuse the device id, as Android 10 and later do. The upload flows need their failure cases pinned down too. Stopping a capture while the server is down, or getting an unreadable server reply, must leave every record pending, show the right error, and not lose data.

The sending tests cover the happy paths: a capture stopped with the server up has its details marked sent, and a global upload with nothing pending shows the zero-records message. They do not cover what happens when things go wrong, and that is where field users get hurt. A record that is wrongly marked sent, or silently dropped, is data lost. So I want tests that hold the app to its contract under failure.

The first case is stopping a capture while the server is down. I can reuse the flow from the existing send test, with one difference: I call servidor.detener() first. Then I record, feed a fix, enter 12.5 as the quantity used, and press btnStop. The app should show msg_error_insertar_linea and go back to Seleccion. Exactly one registros row should be left with status 2, so it can be sent later.

The second case is a reply that arrives but that the app cannot accept. The shared test server always answers correctly, so I start a second HttpServer on the loopback address on port 0. It answers every path with a body whose success field is "si", which the app probably does not treat as success. I point SERVER_URL in the Simprega_CT preferences at that server's port and insert two pending records. Then I open nav_subir_datos and press btnGlobal. I stop the server before the assertions. The test checks three things. There must be exactly two requests, so each record is tried once and one bad reply does not end the loop early. msg_error_insertar must be toasted once per record, which I count with Collections.frequency over ToastsVistos.textos. And both rows must still have status 2.

The crash is in sync_cat. Its onPostExecute calls the fragment's own getString for msg_tablas_actualizadas. If the user has already moved to another screen, the fragment is detached, and that call throws before dialog.dismiss() ever runs. I will take the string from cntxt instead, the context the task already holds. I am not guarding on isAdded(), because that would skip the message, and the user should still learn the result after leaving. To test this, I extend sincronizaLosCatalogosMarcados. After the first sync it reopens nav_sync_cat and clicks start_sync. It then goes to nav_seleccion through the NavigationView menu, runs the pending fragment transactions and idles. The message must still show "2", and the latest dialog must no longer be showing.

The same test should also run with the read-phone-state permission refused on the TelephonyManager shadow, as on Android 10 and later, where the device id is refused. The sync must not depend on getting that id. Whatever part of the sync reads the device id still needs a look to make sure the refusal is caught, not thrown out of the background task.

In other files I fix nearby DBHelper problems the new rule tests touch. insertReplace drops the id key, so a replace inserts a new row. selectRecordFromID builds its query without FROM and returns null. The location join compares t.table_id with itself. Several cursors and the input stream are never closed. The insertReplace and selectRecordFromID fixes get a focused test next to the EnvioTest work.